Equality on cash-flow buckets is not symmetric. When a bucket has a null time grid name, cash flow type or start date, it counts as equal to a bucket with any value in that field, but the reverse comparison fails. Bucket comparisons need to give the same answer in both directions, and a null field should match only another null.

Right now `equals` in `IRiskDimCashFlowBucket` compares the time grid name, the cash flow type and the start date only when this side's value is non-null. A null on this side is treated as a wildcard. So a.equals(b) can be true while b.equals(a) is false. The existing comment admits that. This breaks the `equals` contract, and it probably makes set or map lookups depend on which bucket ends up as the receiver. The fix is to treat null as a value of its own: when this side is null, the other side must also be null; otherwise compare with `equals` as before. I'll write each field as one conditional expression and replace the comment with one that describes the new meaning. I still need to check that `hashCode` is consistent with this. I also need to find callers that may have relied on the wildcard matching. Tests should cover these cases for each of the three fields: both null is equal, null against non-null is unequal in both directions, and a.equals(b) always gives the same answer as b.equals(a).